The scrolling contour plot misbehaves once it fills up: the left shift of the existing image goes wrong when the panel's bounds are not at the origin. Printing never ends, because every page index reports that a page exists. Both should work correctly.

When onscreenPosition_ reaches nSamples_ - 1, the scrolling code calls copyArea to move the plot region left by one pixel. The source x and y include bounds.x and bounds.y. But copyArea works in the Graphics object's own coordinates, which for a component are relative to the component. Adding the panel's position inside its parent therefore copies the wrong rectangle whenever the panel is not at the parent's origin. I'll take the source from width_ + border_ horizontally and from 0 vertically. I'll keep nSamples_ wide, bounds.height tall and a -1 horizontal offset, since the size of the region is correct and only its origin is wrong.

The print method always returns 0, so the printing system keeps asking for more pages. I'll return NO_SUCH_PAGE for any pageIndex above 0, without painting, and return PAGE_EXISTS for page 0. That keeps it a single-page printout. A test should check that page 1 returns NO_SUCH_PAGE, and that scrolling works with a panel placed at a non-zero position.